While a track is playing, the queue list still shows that track as its first row, so the now-playing item appears twice. The list should leave out the currently playing track and show only the upcoming tracks. When nothing is playing, it should still show the whole queue.

`QueueList` sets `hidePlayingIdx` to 0 when `playing` is non-null and to -1 otherwise. It then drops `hidePlayingIdx.coerceAtLeast(0)` items from `queue`. That turns -1 into 0, but it also leaves 0 as 0. So the call drops nothing in either case, and queue[0] stays visible while playing. The comment claims one item is removed while playing, which the arithmetic never does. The count of items to drop is the index plus one, not the index clamped at zero.

I keep `hidePlayingIdx` as a position (0 for the playing slot, -1 for none), since that matches its name and probably how it is read. I turn it into a count at the `drop` call with `hidePlayingIdx + 1`, and correct the comment to match. The alternative of storing 1/0 in the variable would break its meaning as an index. On edge cases, an empty queue stays empty, because `drop` past the end returns an empty list. A queue holding only the playing track now yields no rows. A test should pin down three things: with `playing` set and a queue of two tracks, only the second one renders; with `playing` null, every track renders; an empty queue renders nothing.